In the event filter screen's title-matching loop, the iterator used to drop non-matching events has an unclear, numbered name. It should have a plain descriptive name so the filtering code is easier to read and maintain, with no change in behaviour.

Inside the loop over listToSet, the code takes an iterator named iter3 over the same list. It walks each EventMainList and removes any whose lowercased event title does not contain the lowercased sortName, with each removal wrapped in an empty catch. The comment already explains that removing through the iterator avoids ConcurrentModificationException. The name iter3 carries no meaning and hints at sibling iterators that may not exist nearby, so I am renaming it to iterator in its declaration and in its hasNext, next and remove calls.

This is a local rename only, so nothing outside this block has to change. The outer index loop over listToSet.size() stays, as do the empty catch and the containment check, so filtering results are identical. A test only needs to confirm that filtering by a title substring still keeps matching events, ignoring case, and drops the rest.